The view binding classes for the login screens, the drawer, the title bar and other layouts find their child views through `jv.a0`. This helper lives in a package called `unnamed`, has an unclear name, and takes its arguments as (id, root). No one reading a binding can tell what it does without opening it. The lookups should go through the standard view binding support library, so the bindings read like ordinary view binding code and stop depending on this private utility. How each binding behaves, including which missing view gets reported first, must stay exactly the same.

Right now each binding's `bind` method runs through its required IDs in a fixed order. In the password login binding, for example, the order is etPhone, etPsw, flEyes, llPsw, tvEyes, tvForgotPsw, tvLogin, tvTitle. Before each lookup it sets `id`, then calls `jv.a0(id, rootView)` and casts the result. On the first null it breaks out of the `missingId` block. The message that follows names that `id`, so whichever view is checked first and missing is the one reported. `ViewBindings.findChildViewById` from androidx.viewbinding exists for exactly this lookup, so I'll use it in place of the unclear helper.

The main trap is the argument order. `jv.a0` takes (id, root), but `findChildViewById` takes (rootView, id). The id is an int and the root is a View at every call site, so the compiler will catch a swap, but I still need to flip each call on purpose. I'll keep the casts, the order of checks and the labelled-break structure exactly as they are. That keeps the reported ID unchanged. I'm not rewriting the methods into some other form, because the rule "first missing ID wins" depends on that structure. The title bar binding runs its checks as an if/else chain and reports fmBack first. I'll keep that chain and only swap the calls. The drawer's `line` lookup has no cast, and `findChildViewById` probably returns a generic View subtype, so that line should still compile.

Every binding that imports `unnamed.jv` needs the same change. That covers the password and code login bindings, the drawer, the title bar, agreement, floating and login top, and probably more. Once they're done, I'll search for any remaining uses of `jv` before deciding whether it can go. A test should inflate each layout, bind it, and check that the expected views come back. It should also bind a root that lacks one required ID and check that the NullPointerException names that ID.